The stemmer selection in FTSClient compares the configured language against bare numbers 2 and 1, which are easy to misread and to get out of step with the parser. A local variable name is also misspelled. The code should say which language it means by name, and it should match the query parser, without any change in behaviour.

Right now FTSClient picks GermanStemmer when getLanguage() returns 2, EnglishStemmer when it returns 1, and PorterStemmer for anything else. QueryParser uses the same magic numbers. Only a nearby comment explains what they mean. I want both places to compare against named language constants on Config. Then the mapping is defined once, and the indexer and the query parser cannot silently disagree about which code means German. Those constants have to exist on Config with the values 2 and 1 so that nothing changes in practice. I still need to check that the config loader and any callers agree with that. The fallback to PorterStemmer for every other value stays as it is.

While I'm in FTSClient, I'm renaming olsNoStopwords in the old-version diff path to oldNoStopwords. It is a typo, and it sits next to oldTokens and oldStemmed. A test should pin down that language 2 selects the German stemmer, language 1 the English stemmer, and any other value Porter, in both the client and the parser.